The show step for native ads still uses the old listener and accessor API, which no longer matches the reworked ad controllers in the other loaders. Invalid-ad failures should be reported as show failures, using the loader's network key, screen and script name. The class should also stop being part of the public SDK surface.

ShowAdLambda reads the ad through displayAdView.getAdObject() and casts it to IKSdkBaseLoadedAd. When that object is missing or its loadedAd is null, it reports NOT_VALID_ADS_TO_SHOW to both listeners and returns. The AdEventListener2 call still goes through onAdFailed with network, placement and tag arguments and uses loader.adNetwork. The reworked CoreAdLoader classes now report the same case as onAdShowFail with networkKey(), the screen and an empty string. So this class should report it as a show failure too, with adNetworkName = loader.networkKey(), screen = key and scriptName = id. I am mapping the old argument names to the new ones one for one, so no meaning changes. Reading the ad through the adObject property matches how the loaders now access it.

The loaders are becoming internal, so ShowAdLambda, which only serves them, should become internal as well and leave the public API. The guard itself and the showListener call stay as they are. A test should check that a null dto, and a null loadedAd, each produce exactly one onAdShowFail on both listeners with NOT_VALID_ADS_TO_SHOW, and that nothing is added to the layout. Callers outside the module probably need a check after the visibility change.